When the share page opens after a sentence evaluation, it first fetches an upload signature before sending the recordings. If that request fails, or the server answers without a body, the page just sits there and never finishes. The user is left on a dead share screen with no way forward except backing out by hand. A failed or empty signature response should end the share the same way a finished upload does, so the page closes on its own. There should also be a test that covers the case where the server cannot be reached.

Right now ShareActivity enqueues the signature call with an empty onFailure. In onResponse, a null response or a null body makes it return early, with a comment saying the chain stops there. In both cases nothing ends the upload, so the activity never finishes. The existing test only covers the happy path: a group whose first sentence has no recording and whose second does. It checks that the progress text ends in "/1", that the activity finishes, and that the stub server got 100 bytes under the user's evaluation key.

The fix is to call stopUpload() in onFailure and in the no-body branch. That sends a broken signature fetch down the same ending path that a completed upload uses. I prefer this to adding a separate error exit. The page already has one way of ending, and reusing it keeps the finish behaviour in a single place. I'll also reword the comment so it says that no body means no signature and the upload stops as a failed one does. I assume stopUpload is what leads to the finish the happy-path test waits for; that is probably true, but I should confirm it before relying on it.

For the test I want a second case that reuses the same setup, so I'll pull the intent building into a private static helper. It signs in, loads the sentence JSON, adds the placeholder card and track, writes the fake recording for the second sentence, and fills the extras. The original test then becomes a short call into that helper. The new test uses its own user, "u-share-offline", so the learn records stay apart from the other cases. It builds the intent while the stub server is still live, because the helper fetches the sentence JSON through it. Only after that does it point StubServer.URL_SETTING at a closed local port, so the signature request fails.

The test then only needs to assert that the activity reaches isFinishing. I have to restore the URL setting to server.url() in a finally block, otherwise a failure here would break every later test. The test drives onFailure. The empty-body branch gets the same treatment in the code but has no test of its own.